The ringer screen tests repeat the same long expressions. Building the data source for the default ringtone and for the picked "audio/ring" item appears once in the setup, where the media info is registered, and again inline in the assertions that check what the player was given. If someone changes one copy and not the other, the two drift apart quietly, and the assertions become hard to read. Each sound the tests rely on should be described once and referred to by name, so setup and checks stay in step. Test behaviour must not change.

Right now describeTheSounds builds a DataSource for RingtoneManager's default ringtone URI and for AppDriver.item("audio/ring"), then registers media info for each: 30000 ms for the default and 20000 ms for the picked ring. The voice item gets 5000 ms. Later, the picked-ringtone test asserts that shadowOf(ringer.ringer).getDataSource() equals a freshly built DataSource for "audio/ring". declineStopsTheRingAndClosesTheScreen does the same for the default ringtone URI. Both rebuild the value from RuntimeEnvironment.getApplication(). The duplication is the whole problem. Nothing is broken, but the expected value and the registered value are written separately, and the long expression makes each assertion wrap over two lines.

I'll make fields defaultRingtone and pickedRingtone, filled in the @Before method from the context already obtained there. Setup and the assertions then read the same objects. Another option is a small helper method that builds a data source from a Uri, but it would still rebuild the value at each call site and give no name to what each sound means. Fields say "the default ringtone" and "the picked ringtone" directly. The voice data source appears only once, so I leave it inline. Giving it a field would add noise for no gain.

One subtlety: DataSource equality is what the assertions depend on. Comparing against the same instance that was registered is at least as strict as comparing against a newly built equal one, so no assertion gets weaker. The fields are set per test in @Before, since the runner creates a fresh test instance for each test. That means no state leaks between tests. The context comes from RuntimeEnvironment.getApplication() in both places, so the values are identical to what the assertions build today.

There is nothing else to change in this file beyond the two assertions. The tests themselves still pin down the same behaviour: the picked ringtone plays when one is given, and the default one plays otherwise. The media durations stay as they are.